Hammer boom damage is stored once for the whole world, so whichever player last held a hammer decides the value for everyone. When two players carry different hammer tiers, say one with a wooden hammer and one with a netherite hammer, they overwrite each other every tick. One of them ends up dealing the other's boom damage. Each player should keep the boom damage of the hammer in their own main hand, from 2 for wooden or golden up to 15 for Mjolnir, and that value should not leak to other players.

Right now HammerOnHandProcedure checks whether the main-hand stack carries the hermosagambas_weapons:hammer tag, then compares the item against each hammer in turn. For a match it writes a fixed number into HermosagambasWeaponsModVariables.MapVariables.get(world).HammerBOOMDamage and calls syncData(world). The values are 5 for iron, 7 for diamond, 9 for netherite, 3 for stone, 2 for golden and wooden, and 15 for Mjolnir. The entity only decides which number gets picked. The number itself lands in a single map-wide slot that every entity in the level shares.

That shared slot is the bug. The procedure runs for every entity holding a hammer, so with two hammer holders the slot simply flips to whoever ticked last. Anything that reads HammerBOOMDamage when the boom goes off then uses a value that may belong to someone else. The same pattern appears in the dagger procedures with Dagger_OffHand_Damage, Dagger_NumberOfHits and IsPlayerFalling, so I'm moving those to per-entity storage too and keeping the approach the same everywhere.

The natural per-entity home is the entity's persistent data compound. I'll store the value with m_128347_ under the key "HammerBOOMDamage", a double, which matches how the old map variable was compared as a double in tests. I considered keeping MapVariables and indexing it by UUID. But that grows a world-saved structure without bound and still needs syncData traffic. Persistent data already travels with the entity and costs nothing extra. PlayerVariables capabilities are another route, but they would mean new capability fields and sync code for what is only a server-side number. Once nothing else in this file refers to HermosagambasWeaponsModVariables, its import goes.

One edge case carries over unchanged. If the held item has the hammer tag but matches none of the listed items, nothing is written, so the entity keeps its previous value. Before, that previous value was the world's; now it is the entity's own. Also, the key is read back with m_128459_, which returns 0 when the key is absent. A player who has never held a hammer therefore reads 0 rather than some other player's number. That is the outcome I want, but whatever triggers the boom should be checked to make sure it handles 0 sensibly.

Every reader of HammerBOOMDamage has to switch to reading the attacking entity's persistent data, probably the procedure that actually applies the boom. I still need to look for it and any others. The same goes for the dagger keys: the hit counter now increments on sourceentity, so the combo logic that reads the count and the off-hand damage must read from the same entity. The Example printout should read the player's persistent data as well.

The test in hammerInHandSetsBoomDamageByTier should swap the main-hand hammer through every tier. After a tick it should assert the player's own persistent value matches the expected damage. Crucially, a second player holding a netherite hammer in the same level should still read 9 at the end, however often the first player's value changed. That proves the value no longer leaks between players. The dagger combo test gets a similar bystander holding a wooden dagger, to show one player's hits and damage stay separate from another's.